Rotating the charge animation screen leaks a video player. The old fragment's player is kept and never released, while the recreated screen builds its own. Each rotation leaves another player and its playback thread running. After a rotation, only the new player should be alive and playing.

The fragment builds its `player` from `AdShowState.mApp` rather than the activity, so it can outlive a configuration change. `onStop` releases it only when `mActivity.isFinishing` or `mActivity.isDestroyed`. During a rotation, neither is necessarily true when `onStop` runs. The old fragment's player therefore survives. The player is a plain property, not something handed across recreation, so the new fragment creates its own and the old one is orphaned along with its playback looper thread.

I'd rather not hold the player across recreation. The new instance already builds a fresh player, so the simplest fix is to also release when `mActivity.isChangingConfigurations`. A plain stop, such as the screen turning off, still keeps the player for resume. I'll update the property comment and the `onStop` comment to say this.

A test should rotate via `controller.recreate()`, then check two things: the old player's `playbackLooper` thread dies, and the new player reaches `isPlaying`.